Tap debouncing, dp-to-px conversion and the right-to-left check are spread across several utility classes. The list-and-page helper class carries its own copies next to the screen utilities, so callers pick whichever one they find. The panorama control view still uses the old double-click guard on its tab switches, add-favourite action and favourite-point menu actions. That guard is being dropped from the list helper class along with its size and RTL helpers. The panorama view should keep ignoring rapid repeated taps, relying on the shared view helper that the other play screens are moving to.

Today every guarded click path in PanoramaView calls UIUtils.isFastDoubleClick(). These are the PTZ, panorama and collection tab containers, addFavPoint, the tv_fav_more and tv_fav_setting branches of the favourite menu listener, and the favourite-point click handler further down. That method keeps one static lastClickTime and returns true when it is called again within 500 ms of the last accepted click, based on SystemClock.elapsedRealtime. Because the timestamp is global, a tap on one tab followed quickly by a tap on another tab, or on the add button, is also dropped. The tab handlers additionally return early while mPageScrolling is set.

The need comes from consolidating helpers. UIUtils is being narrowed to margins, keyboard and navigation bar, dimmed tabs and image fade-in. Its dip2px, isFastDoubleClick and isRTL go away, and ScreenUtils.dp2px callers also move to ViewUtils2. Once isFastDoubleClick is gone, PanoramaView no longer compiles, so every call site here has to move to ViewUtils2.isFastClick(). ChannelItem and ChannelSmallChildTitle make the same switch, which keeps one debounce behaviour across the play screens.

I considered keeping isFastDoubleClick in UIUtils as a thin forwarder. I am not doing that because it would leave two names for the same guard, and new code would keep choosing the old one. A per-view debounce would be a bigger behavioural change than this consolidation calls for. So the swap stays mechanical. Each guard keeps its position in its handler. In the tab handlers it still runs before the mPageScrolling check. In the favourite-point handler it still sits after the earlier early-return branch, so that branch is not debounced, exactly as now. I add the ViewUtils2 import. I keep the UIUtils import only if something else in this file still uses it, which needs a check before I remove or keep it.

The main edge case is whether ViewUtils2.isFastClick matches the old semantics. That means the same interval, a shared rather than per-view timestamp, and the rule that a rejected tap does not refresh the timestamp. With the old code, a burst of taps never extends the lockout. I still need to read ViewUtils2 to confirm this. If the interval or sharing differs, the tab bar may feel different, for example a quick tab switch right after adding a favourite could start going through. The rule also matters because isFastClick is global: if an unrelated view in the same screen calls it first, the panorama tap gets swallowed, which was already true with the old guard.

Other call sites of the removed UIUtils methods across the project also have to move, including isRTL to ViewUtils2.isRtl and dip2px to ViewUtils2.dip2px. Otherwise the build breaks. A project-wide search for isFastDoubleClick, UIUtils.dip2px, UIUtils.isRTL and ScreenUtils.dp2px should come back empty.

A test should pin down a few things. Two taps on a panorama tab within the debounce interval switch the page only once. A tap after the interval switches again. A tap during mPageScrolling is still ignored. A rapid second addFavPoint does not add a duplicate point. It is also worth checking that the favourite-point early-return branch still runs on a fast repeat, since it sits before the guard.